The main screen's tabs are referred to by bare positions: 0, 1, 2 and 3 across the tests, and 1 in the page-change listener's keyboard rule. Nothing ties those numbers to the home, category, mine and more pages. Reordering the tabs would silently break the listener and the tests. Each tab position should be named once, with one source of truth.

Right now CommentPublishTest switches the main pager with setCurrentItem(2, false) to reach the Mine tab, then waits for ptrlv_mine_comment. Other tests use 3 for More and 0 for Home, and HomeTabTest puts ":0" into the fragment tag. MainPageChangeListener keeps the keyboard open only when position is 1 and explains it with a comment about "page 1". The numbers are correct only because they happen to match the adapter's current order. I want named tab indices on VPFragmentFactory, which probably already decides which fragment sits at each position, so the names live next to the mapping. The mine sub-pager gets the same treatment on VPMineFragmentFactory. An enum would read better, but ViewPager, the tab view's check and the fragment tags all take plain ints, so int constants fit with the least friction.

In this test the edit is just the import and swapping 2 for TAB_MINE. The wait still keys on ptrlv_mine_comment, which does not catch a constant that points at a page next to Mine, because ViewPager's default offscreen limit of one also builds the neighbouring pages. MainScreenTest and LaunchTest, which check tab sync and page titles, pin down the mapping itself.